The SVG loading code and the dictionary cache read/write close their streams and zip files explicitly, even though those resources are already managed by the surrounding try-with-resources blocks. Each resource ends up being closed twice, and the extra calls clutter the code. The cleanup should rely on automatic closing alone, and loading, callbacks and caching should behave exactly as they do now.

In `KanjiPathLoader`, several try-with-resources blocks open a `FileInputStream` as a resource. After `SVG.getFromInputStream` and `setDocumentPreserveAspectRatio`, and in two places after `callback.onFinished`, they still call `stream.close()` by hand. The zip branches also call `zipFile.close()` after the entry loop. That is probably redundant as well, but I'll confirm that `zipFile` really is declared in the resource header before dropping the call. The catch blocks either log to "MyLog" or swallow the exception, so a second close that throws would be hidden anyway. The manual closes add nothing.

I'll just delete the manual closes and let try-with-resources do the work. The comment "The callback runs before the stream is closed." stays true, because the automatic close happens when the block exits, after the callback. Inside the zip loop, `stream.close()` before `break` stays. That stream comes from an entry, is not a declared resource, and has to be closed before leaving the loop. The same cleanup applies in `star_dictionary`: `ois.close()` after `readObject`, and `oos.close()` after `flush`. Since `flush` runs before the automatic close, the written cache should be unchanged. A test should check that SVGs still load from both a plain file and a zip, that the callback still fires with `true`, and that the mark-times cache survives a write and read round trip.